On the Find tab's recommend page, a block whose titles come without a badge still shows the badge area on its items, either empty or left over from earlier data. Items with no badge should show no badge at all, so they do not look marked as something they are not. I want this covered by the Find tab test, which loads such a block into the recommend list and checks it.

The three-column block in NewRecommendAdapter binds each item's title and its tv_play badge view. The binding probably fills tv_play only when the item carries a badge and never hides it when there is none. The view then keeps whatever visibility the layout or a previous bind gave it. Because RecyclerView reuses holders, a ThreeColumnViewHolder that last showed a badged block can keep that badge when it is bound to a plain one. The fix belongs in the bind: hide tv_play when the badge is null or empty, and show it with its text otherwise, so both branches set visibility. Clearing only the text is not enough, because an empty badge may still show its background. The same rule should apply to every item slot in the holder, not only mItemOne. A block with fewer items than columns, here two titles, should still bind without errors.

For the test, I take the RecommendFragment from the Find tab's child fragments and call showHomeList with one block of type 103. Its title is "无角标", and it holds two DataBean items that have titles but no badge. I measure and lay out the list tall enough that every holder binds, then find the three-column holder by its title. I assert that mItemOne's tv_play is GONE.